The native ad view for AppLovin uses names that make its code hard to follow. Loop variables are single letters, and the value that ShowAd returns is called "hidden", which suggests the view hid an ad. In fact it is the unit of the ad that was just replaced, and the caller uses it to trigger a reload. The AdMob view and its controller have the same problem. Please make the naming clear and consistent across these classes so readers can see what ShowAd returns and why. Behaviour must stay exactly the same.

Right now ShowAd, under a lock on loadedAds, walks the list and takes out the first ad whose adId matches. An empty adId matches any ad. The chosen ad's unit goes into unloadedAdUnits. If an ad is already showing, its adId is stored in a local called "hidden" and removed from unloadedAdUnits, and that ad's destroy is posted to the main looper 500 ms later. The method returns "hidden", or "" when nothing was replaced. The name is misleading. The old ad is not hidden, it is replaced and destroyed, and its unit goes back to the caller so the caller can reload it. The loops in the reference lookup, destroyLoadedAds and the adId check use "e", and ShowAd's iterator is "i". That is terse and does not match the AdMob view, which already uses "loaded" and "iterator".

I'm doing this as a pure rename, not a larger refactor. I could pull the shared ShowAd logic of the two views into a common base, but that would change structure and risk changing behaviour. Consistent names get most of the readability benefit at none of that risk. The returned value becomes replacedAdUnit in both views. The loop variables become "loaded", and the iterator becomes "iterator". In the AdMob view the javadoc now says the unit is returned so it can be reloaded. The AdMob controller's local for that return value also gets a name that says the unit needs refreshing. In the same pass, the AdMob stale-check parameter gets a name that says it is a lifetime in milliseconds, since it is compared against System.currentTimeMillis(). The AppLovin controller probably holds ShowAd's return value in a similar local, and that still needs a look.

Nothing about control flow changes. The reference match in the lookup loop stays an identity match, the empty-adId wildcard in ShowAd stays, and a null adId still throws in the loaded-check, as its comment says.

Existing tests, or new ones if there are none, should pin down behaviour the rename must not touch. ShowAd returns "" when nothing is showing or no candidate matches. When an ad is replaced, it returns the replaced ad's unit. After a replacement by an ad from a different unit, unloadedAdUnits holds the new ad's unit and not the replaced one.